Across the keyboard theme screens, view lookups still cast the result of findViewById to the target view type, for example Toolbar, RelativeLayout, GridView and the custom keyboard view. Lint flags these casts as redundant, and they add noise to code that is already busy. We want this cleanup done across the project's activities, including the saved custom themes screen, so warnings drop and the code reads cleanly. Runtime behaviour must stay exactly the same.

In the custom theme collection activity, onCreate fetches the toolbar, the empty-state RelativeLayout and the color_palette GridView with explicit casts. The preview bottom sheet also casts the result of dialog.findViewById to ZaawyngiKeyboardView_AI_ZK. Both Activity.findViewById and Dialog.findViewById are generic, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it as such. I'll drop the casts and keep the declared field and local types as they are. Inference then resolves to the same classes, and the resulting code behaves the same. A wrong view type would still throw a ClassCastException at the same assignment.

Other activities get the same treatment. The toolbar lookup inside setSupportActionBar can lose its cast because the parameter type drives inference. That leaves the androidx Toolbar import unused in a couple of files, so I remove those imports too. The same goes for the MediaView import once populateNativeAdView stops casting. Nothing here needs a new test. The checks that matter are that the project compiles, the lint warnings are gone, and the screens still inflate. A quick manual run of the collection screen should confirm that its grid, the empty-state layout and the preview dialog still appear as before.